NavEvent reports its two warnings, missing analytic params and a null navDocument, through `_configAndWriteValue.read`. That helper's purpose is unclear from its name. The rest of the codebase is moving to Timber, so these messages should go through the standard Android logging path and stay consistent.

Right now NavEvent reads the analytic params off the nav document when it exists. If any of docAnalyticParamsOptional, docId, docType or doNotTrack is null, it copies none of them, though the id is still set, and it hands "AnalyticParams for NavEvent are NULL" to `_configAndWriteValue.read`. When navDoc itself is null it reports "navDocument is NULL" the same way. Both are failure paths, so I route them to `Timber.e` and keep the message text word for word.

Other call sites use Timber.w or Timber.i for softer cases. These two match the `.read` calls that are moving to Timber.e elsewhere, so error level fits. I add the `timber.log.Timber` import and change nothing else. The casts can still throw, and properties are still written when navDoc is null. A test should check that each null path logs its exact message at error level and that the written properties are the same as before.